The multi-file stencil download observer in the background picker is written against types that do not match the rest of the project. It uses a custom work-status class, an Observer interface with an unclear name, old entity and model packages, a `failed` flag, and the fragment's `Y()` for the toast context. It should observe real WorkManager `WorkInfo` updates. It should use the project's current stencil, background item and category models, and mark stencils with the same type values as the sibling download observers, so that download progress and results show correctly in the list.

Today `MultiDownloadObserver.onChanged` casts its argument to `app.work.WorkStatus` and reads the `progress` and `state` fields directly. It reads the percent with an unclear `b(...)` call on a data type from an unclear import. It implements a lifecycle interface whose name says nothing. It then updates the `CutoutStencil` inside a `BackgroundEntry` taken from `groups` and mirrors `progress` and `downloadState` into `adapter.categories[iIndex].entries[gIndex]`. The LiveData this observer is attached to delivers WorkManager `WorkInfo` objects, and the models now live in `model` and `app.data`. So the casts and field names here no longer line up with what the project actually provides.

The sibling observers need the same move. `SingleDownloadObserver`, `DownloadProgressObserver2` and `DownloadStateObserver` all migrate to `WorkInfo`, `getProgress()`, `getState()` and `Data.getInt(key, 0)`, so I do the same here for consistency. I implement `androidx.lifecycle.Observer` and cast to `WorkInfo`. The entry in `groups` becomes `app.data.BackgroundItem` with its `stencil` field. On the adapter side, the category list is `items`, not `entries`. For the toast I use `owner.getActivity()`.

The stencil's outcome flag changes too. The old code set `failed = 0` on success and `failed = 1` on failure. The stencil model now carries `cutoutStencilType`, and the sibling observers write 2 on success and 1 on failure. I follow that so every download path marks a finished or failed stencil the same way. This is a change in value for success, not just a rename. Anything that reads the type afterwards probably expects 2 for a downloaded stencil, but I still need to check the readers.

The guard behaviour stays as it is. A null status returns early. Missing progress data also returns early, even for final states, as the existing comment says. `pendingIndex` starts from the stored `progress`, so states other than SUCCEEDED, RUNNING and FAILED keep that value and write it back unchanged. For RUNNING, `getInt("key-download-multiple-progress", 0)` gives 0 when the key is absent. That is a sensible floor, and the key differs from the single-download one, so I must not mix them up. The toast path calls `getActivity()`, which can be null if the fragment has detached before the failure arrives. That needs a look where the observer is registered.

Other pieces have to agree with this. `BackgroundCategory` must expose `items`. `app.data.BackgroundItem` must have a `stencil` field. `model.CutoutStencil` must have `progress`, `downloadState` and `cutoutStencilType`. The owner fragment must expose `getActivity()`, `pendingIndex` and `pendingApply`. The adapter's `entryIndex`, `categoryIndex` and `refreshCategory` stay as they are used now. Whatever creates this observer and calls `observe` should be checked to make sure it passes a LiveData of `WorkInfo`.

A test should build `WorkInfo` instances with progress `Data` for each state. RUNNING with a multi-progress value should set `downloadState` to 1, set `pendingApply`, and store that percent. RUNNING without the key should store 0. SUCCEEDED should store 100, with `downloadState` 2 and `cutoutStencilType` 2. FAILED should give 0, `downloadState` 0 and `cutoutStencilType` 1, and clear `pendingApply`. ENQUEUED should leave progress untouched. Null progress should change nothing. The test should also confirm that the adapter's category item receives the same progress and download state, and that `refreshCategory` is called with the category index.